In `DBUserManager.getTels`, the local names `temp` and `ts` say nothing about what they hold, so the method is harder to read than it should be. They should be renamed to describe the phone numbers they carry. Behaviour must not change.

`getTels` builds an `ArrayList`, queries every row of `UserTableDBBean.TABLE`, and for each row reads `user_tel` into a string that it appends to the list. It closes the cursor in `finally` and returns the list. Any exception in the loop is swallowed, so a failed read returns whatever was collected so far, and duplicates stay because there is one entry per row. The only issue is naming: `temp` and `ts` hide that this is a list of phone numbers. I'll call them `tels` and `tel`. This fits the naming cleanup going on in sibling classes, such as `briteDb` in `DBManager`.

I'm deliberately not touching the rest of the method. That means no `getColumnIndexOrThrow`, no try-with-resources, no dedup and no handling of the empty catch, because any of those would change behaviour. No callers are affected, since only locals change. A test should check that the returned list still holds one entry per row, duplicates included, and is empty for an empty table.